The selection screen's Market factory still uses the older reified, single-argument `marketScreenComposableFactory` call and is public. Bring it in line with the newer explicit-class, (screen, environment) form that the other Market screen factories in this module use, and make it module-internal.

Right now SelectionMarketScreenFactory is a public val. It calls marketScreenComposableFactory with a reified type argument and a one-parameter lambda that passes `it` to SelectionScreenContent. Other factories, such as the payment prompt and the status screen factories, are switching to the overload that takes the screen's KClass plus a lambda that receives both the screen and the ViewEnvironment. For consistency this one should match them. It probably also has to, if the reified single-argument form is going away. MobilePaymentsSdkScreen is itself internal, so exposing the factory publicly makes little sense. Marking it internal matches PaymentPromptMarketScreenFactory.

I'll pass MobilePaymentsSdkScreen.SelectionScreen::class and take (screen, _), since SelectionScreenContent doesn't need the environment. The body is otherwise unchanged. Callers outside the module would break, so I still need to check where the factory is registered. A test should verify that the factory binds SelectionScreen renderings and that the screen is handed through to SelectionScreenContent.